The mapper that builds the Dismissal model no longer lines up with that model's property names, which have been renamed to match the naming used across the other cadres document models. The mapper needs to build Dismissal again with the same values as before, so the module compiles.

The Dismissal model has moved to new property names: the source document is now rpDocument, and the fields are fireDate, fireWeekDate, realReason and experience. DismissalMapper.mapDocument still passes header, dateFire, dayOfWeekFire, correctReason and workExperience as named arguments, so the call no longer compiles. The sibling mappers (Holiday, ChangePositionAccruals, ChangeConditionClass, Indexation, Recruitment, Transfer) are moving to the same kind of names at the same time. It looks like the models are being aligned on one naming scheme, rpDocument being the shared one.

The fix is only a rename of the named arguments. The values and their fallbacks stay as they are. getOnlyDate() on dateStart is kept, and the empty-string defaults for the weekday, reason, realReason and experience also stay. commonInfo and reason keep their names. The name fireWeekDate is a bit odd for a weekday name, but it is the model's property name, so I use it as it is. Anything else that reads these Dismissal properties, such as UI or list code, probably needs the same rename and should still be checked. A mapper test should check that every field, and each empty-string default, ends up on the renamed property.